Call sites throughout the fragments still cast the result of `getRefreshableView()` on `PullToRefreshListView` to `ListView` before using it. The casts are redundant and clutter the code. We want those calls to use the returned view directly so the UI code is easier to read and maintain.

In `TaskBaseFragment.setListener`, the loop over the adapter's `pageViews` casts `lv.getRefreshableView()` to `ListView` before calling `setOnTouchListener(touchListener)`. The same pattern recurs in other fragments that set dividers, padding and click listeners, and in `CrmCustomerFragment` there are similar casts on the `getItems()` results. The cast is probably a leftover from when the refreshable view came back as a plain `View`. Here `lv` is already typed as `PullToRefreshListView`, so `getRefreshableView()` presumably returns `ListView` directly. `setOnTouchListener` only needs a `View`, so this call would compile even without that typing. Several of the other sites call `ListView`-only methods such as `setDivider`, and those do depend on the typed return value.

I am removing the cast rather than keeping it with a comment, because it adds nothing. Once it is gone, the `android.widget.ListView` import is unused and has to be removed with it. The unchecked `(List<PullToRefreshListView>)` cast on `adapter.pageViews` I leave alone for now. Behaviour should not change, so the check is simply that the project still compiles and that swipe-touch handling on each task page still fires.